Two test classes each carry their own private helper for building in-memory jar files. SarLauncherTest has a copy that stores every entry uncompressed and takes byte[] content. ArchiveUtilsTest has a near-duplicate. Keeping two versions means fixes and behaviour can drift apart. The tests should build their jars one way, from one place, so nested-jar fixtures stay consistent.

SarLauncherTest has a private static jar(Object...) that walks name/data pairs. For each entry it builds a JarEntry with the STORED method, sets the size and a CRC32 of the bytes, and writes it into a JarOutputStream. Its comment says nested jars must not be compressed, and a name ending in '/' is a folder. ArchiveUtilsTest already has a private jar(Object... entries) that builds jars the same way. Its updated doc comment says it accepts String or byte[] content and stores entries. So I can make that one public and have SarLauncherTest import it statically, rather than keep a second copy. Moving the helper the other way, or into a new utility class, would be just as valid but touches more.

The shared helper must keep what SarLauncherTest relies on. Entries have to stay STORED so that embedded sars and jars are readable in place. Folder names ending in '/' must still work, probably with empty byte arrays. I should check that ArchiveUtilsTest's version sets size and CRC for stored entries; JarOutputStream requires both. Once the copy is gone, SarLauncherTest no longer needs its JarEntry, JarOutputStream and CRC32 imports. The existing SarLauncherTest and ArchiveUtilsTest cases should still pass unchanged, and that is the check.